The bookmark view models, EpgViewModel among them, still sit on the project's own base classes and holder types (ListViewModel, BaseViewModel, BaseManager) instead of the standard Jetpack lifecycle types. We want these screens to rely directly on the platform ViewModel and LiveData. That removes a custom layer that every view model has to go through and makes the data flow easier to follow and maintain.

EpgViewModel currently extends ListViewModel and keeps its EPG source and channel list in BaseManager fields. getEpgLiveData already hands the EPG holder out as LiveData, and getChannelListData returns the BaseManager type itself. Both getters create their holder lazily and then trigger loadEpg or loadChannelList. I plan to have the class extend ViewModel directly and make epgData and channelListData plain MutableLiveData. The getChannelListData signature changes to match, and the lazy creation plus first-load behaviour stays as it is. I am moving to the standard types instead of keeping BaseManager as a thin subclass, because the sibling view models (Playlist, Playback, Detail, History, Folders) are making the same move, and a half-migrated layer would be worse than none.

I still need to check what ListViewModel provided. If loadEpg or loadChannelList, or their callers, rely on helpers from it, those helpers have to move into this class. Callers of getChannelListData also need a look, since they will now receive MutableLiveData. The other risk is threading. PlaybackViewModel switches to postValue because its callback runs on a worker thread. If loadEpg or loadChannelList set values off the main thread, they need postValue as well. A test should observe both getters and check that each load runs once and delivers its value.